When a place search fails, or stops early because the map isn't ready yet, typing the same query again does nothing. It just re-shows the old result list, so the user has to change the text to get a real retry. Also, if a new search starts while place details from the previous search are still arriving, those late answers can still be counted toward the new search and mixed into its results. A repeated query should only skip the request when it actually succeeded. Each search's results should reflect only that search.

Right now `search` assigns `lastQuery = query` at the very top, right after the repeat check. It does this before closing the keyboard and looking up the "maps" fragment, and before the early return when `getCameraPosition()` is null. So any search that bails out there still records the query. `onPredictionsFailed` only shows a toast and hides the progress. It leaves `lastQuery` set, so a failed query is treated as done. The existing comment even calls this intended, but it stops users from retrying. I'll move the assignment to just before `showProgress()`, where a request is really about to start. I'll also call `clearLastQuery()` in `onPredictionsFailed`. That helper is probably what the clear button already uses, so the reset behaves the same way. The comments on `lastQuery` and in `search` need to be rewritten to match.

The second issue is in the predictions-success path. It resets `pendingRequestCount` to 0 and then calls `fetchPlaceDetails` for each prediction, and every callback goes straight into `onPlaceFetched`. Resetting the counter doesn't stop callbacks from an earlier batch that are still running. They still increment the new batch's count and can end it early or add stale items. Resetting the counter alone isn't enough. The fetch callbacks need to know which batch they belong to. I'll add an int generation field, bump it each time a batch starts, and capture the value in each lambda. A callback whose generation no longer matches the field is dropped. That is cheaper and simpler than cancelling the in-flight requests, and it only needs a single field on this class.

Edge cases: a stale callback is dropped entirely. Its progress indicator belongs to the old `progressId`, so I should check how an overlapping search handles that progress. A query that returned early because the camera position was null can now be retried once the map is ready. Tests should cover three things. First, after a failed predictions request, the same query triggers a new request. Second, after an early return, the same query does too. Third, when callbacks from an older batch arrive after a newer batch starts, they don't change the newer batch's results or its completion.